The goods detail screen has two crash paths. On devices whose locale uses a comma as the decimal separator, placing an order fails when the rounded total is parsed back into a number. Sharing also crashes if the share popup closes before the goods details have loaded. Both should work without crashing.

The order path rounds totalAmount to two decimals by formatting it with "%.2f" and then passing the string to Double.parseDouble. String.format without a locale uses the default locale. In a locale such as German it produces "60,00", and parseDouble throws a NumberFormatException. I'm pinning the format to Locale.US so the separator is always a dot. That keeps the existing rounding approach and doesn't rewrite it with BigDecimal, which would be a bigger behavioural change. A test should run this under a comma-decimal default locale and check that the total comes out correctly rounded.

In onPopHide, goods is dereferenced right away through goods.getImg(). If the detail request hasn't returned yet, or it failed, that throws a NullPointerException. When goods is null I'll show a "分享失败,请重试" message, re-trigger view.getGoodsDetail(typeId, user.getId()) so the data arrives for the next attempt, and return early. I still need to check that user can't be null at this point. A test should close the popup with goods null and verify the message and the reload call happen without a crash.